The video player has two problems. First, it draws onto a bare surface, which gives viewers no playback controls. It should be shown in a proper player view that is attached to the player. Second, if someone opens a channel that has a saved position and leaves before answering the "restore or start over" question, the saved position gets overwritten with the few seconds just played, so the resume point is lost. Leaving at that point should keep the saved position as it was. HLS items should also be covered, so we know their playlist requests carry the channel's user agent and headers.

Right now VideoPlayerFragment builds an ExoPlayer in onStart and hands it a SurfaceView found by R.id.player_surface through setVideoSurfaceView. If VIDEO_ID_<id> holds a value above 0, it shows an AlertDialog asking whether to restore. The dialog is built but not kept anywhere. onStop always writes player.currentPosition under VIDEO_ID_<id> before it releases the player. So a user who backs out while that dialog is still up replaces a saved position such as 42000 with roughly zero. The cause is plain: onStop has no idea whether the question was ever answered.

For the view, I'll switch the layout to a media3 PlayerView with id player_view and set its player property. That attaches the video output and also gives the controls. The layout change belongs to this same job and probably needs the media3-ui dependency, so I need to check the build file. For the restore problem, I'll keep the dialog in a private restoreDialog field and skip the write in onStop when restoreDialog?.isShowing is true. The player is still released either way. Tracking a separate "answered" flag would be another option, but it would need hooks in PlayerDialogClickListener, and it would go wrong if the dialog were dismissed some other way. Asking the dialog whether it is showing covers every case. When no dialog was built, the field stays null, the check is not true, and the save happens as before. The class comment needs to describe both behaviours.

In the tests, one case opens an HLS URL served by the local test server. It asserts that the fragment's player is the same object as the PlayerView's player, that the current media item's URI is the live URL, and that the playlist request arrives with User-Agent XtvTest/2 and the Referer from the headers JSON. A second case stores 42000 for m5, opens, pauses and stops without answering, then asserts that 42000 is still there.